In the grid strategy's slide market drawer, searching should narrow and reorder the market list. The search key lives in the container's shared market state, but the list fragment does not follow it. The list should filter and sort by the shared key.

Right now the fragment builds searchKeyFlow from its own `viewModel`. The key is probably written to the container's `WeldaNiaSlideAllMarketsViewModel`, so this fragment never sees it change and the filter never runs. I'll read the state from `(parentFragment as WeldaNiaSlideMarketContainerFragment).viewModel` instead. The `mapNotNull` and `distinctUntilChanged` stay as they are. That cast is a hard cast, unlike the safe cast the click listener uses, so this fragment must only be hosted inside that container. The click listener also records the chosen symbol on the same shared view model, so both sides use one state.

The sort currently wraps `SearchMatchComparator(key, 8)` through an unclear helper `a_2(autoComparator, 11)`. I'll make it a plain comparator lambda that calls `autoComparator.invoke(first, second)` and casts the result to Int. The filter `key.contains(it.displayName)` stays unchanged. A test should check two things: setting the key on the container's view model updates the list, and the results come out in comparator order.